On the workout and rest screens, pressing resume after a pause starts a fresh countdown while the earlier countdown object is still alive, because nothing keeps a handle to it. Timers can pile up and end up racing each other over the same remaining time and progress display. Each screen should only ever have one countdown running, with the earlier one stopped whenever a new one starts.

In MainActivity5, the initial countdown and the one made by the resume handler are both local CountDownTimer variables, so the activity never holds a reference it could cancel. Stopping relies entirely on onTick noticing isPaused or isCanceled. If resume is pressed before the old timer's next tick reads the flag, or pressed repeatedly, the old instance may still be running alongside the new one, and both write timeRemaining and drive the UI. I will keep the timer as a countDownTimer field. The start path assigns it, and the resume path cancels any existing instance before making a new one from timeRemaining. I am keeping the flag checks in onTick for now, since pause still works through them.

The same leak exists in many screens. P9, Pause_6 and MainActivity11 need the same field and assignment, and Pause_5, Pause_21, Pause_13, Pause_20, Pause_11 and the Clase entreno classes need the field, assignment and cancel-before-recreate. A test should press pause and then resume several times quickly and check that one countdown ticks, the remaining time only goes down, and onFinish runs once.